When the download view is created through its four-argument constructor (the API 21+ path with a default style resource), it shows nothing. Its progress bar, status text and container are never set up. It should inflate and behave the same way whichever constructor the framework or caller uses.

The four-argument constructor of DownloadViewNew only calls super. The view's own setup is skipped on that path: it never stores the context, never inflates R.layout.my_download_view into itself, and never looks up download_progressBar, download_status_text or download_view. So downloadProgressBar, downloadStatusText and downloadView stay null. Any method that later updates progress or status would probably hit a null reference, and the view renders empty. The other constructors presumably already do this setup and still need a look to confirm. A shared init helper would cut duplication, but the smallest fix that matches how the other constructors are probably written is to repeat the same inflate-and-bind steps here.

Inflating with the view itself as root attaches the layout to this LinearLayout, which matches the merge-style usage. A test should build the view through this constructor on API 21+ and assert that all three fields are non-null and that the layout's children are attached.